Across the codebase, RxJava types are imported under unclear aliases such as `m_2` for Observable, `a_2` for Schedulers and `e_2` for Flowable. This makes signatures and chains hard to read and search. Use the plain type names everywhere, with no change in behaviour.

In DomainWhitelistManager, `io.reactivex.Observable` is imported as `m_2`. `createRefreshSubscription` calls `m_2.interval(0, config.refreshInterval, TimeUnit.MILLISECONDS, ...)` on the computation scheduler, observes on the main thread and passes each tick to `fetchDomains`. The alias does nothing useful. It hides the type, so anyone grepping for `Observable.interval` misses this call. The fix is to import the type under its own name and use it directly. Nothing about the timer, the schedulers or the subscription changes. I could also shorten the fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` references here, but that is a separate cleanup, so I leave them as they are.

The same aliasing appears in many other files: view models, the event bus, services and utilities. Those are being renamed too. Where a file imports `m_2` without ever using it, that import should simply be dropped. An alias in one file never leaks into another, so each file can be renamed on its own. Before the rename, I still need to check that no file already has a local class named `Observable`, `Schedulers` or `Flowable` that the new import would clash with. No new test is needed. A successful build, plus any existing refresh or whitelist tests still passing, is enough to confirm the behaviour is unchanged.